In BotTextIconViewHolder, the code that builds the profile rows and the two-button layout for bot messages uses placeholder local names. These are root2 for each inflated profile view, and textView and textView2 for the left and right buttons. When reading these methods it is hard to tell which view is which, and root2 looks like something related to the outer root container. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same views, labels, styling, click actions and profile limit.

The profile-building code loops over the profiles of the first bot message. For each one it inflates item_chatbot_profile into a local called root2. It loads the picture into iv_profile, sets the name on tv_name, and adds the view to the enclosing root. It breaks once i reaches 3, so at most four profiles appear. The button code takes btn_left and btn_right from the inflated root into textView and textView2. It sets the labels from bot messages 0 and 1, applies ChatButtonStyler, and wires onActionRequested with each message's scheme and the item's bot subtype.

The problem is readability only. root2 sits right next to root, which invites confusion about which one is the container and which is the child. textView and textView2 hide that they are the left and right action buttons. That matters because each one is tied to a specific bot message index, and a future edit could easily swap them.

I'll rename root2 to profileView, and textView and textView2 to leftButton and rightButton. These names match the view ids and the roles the views play. I'll keep the types as they are: ImageView, TextViewWithFont and TextView. I won't restructure anything else in these methods. Pulling the repeated item.getContents().get(index).getBotMessage() chain into a local would also help, but it widens the change, so I'll leave it. The anonymous OnClickListeners refer to index and item, not to the renamed locals, so the renames don't affect what they capture. The textView local inside the profile loop is a separate variable in a different method, so it can keep its name.

Nothing outside these methods refers to these locals, so no other code has to change. A test should confirm behaviour is unchanged. At most four profile views are added, each with the right image URL and name. The left button shows message 0's label and triggers message 0's scheme, and the right button does the same with message 1.